A player who has sprint switched on and then draws and releases a bow does not get the sprint behaviour applied during that action. Sprinting should change the player's resulting position and cost hunger the way it does elsewhere, so bow use and sprint interact consistently.

The shooting test already covers a plain draw-and-release: after using for 10 ticks and releasing, Steve's entity line contains " -0." and "food 19". There is no case with sprint enabled, and the code that handles using and releasing the bow probably does not look at the sprint flag. So sprint is either ignored or dropped while the bow is drawn, and neither the movement nor the hunger cost reflects it. I want to handle sprint inside the use-item path itself rather than special-case the release, so every tick of drawing sees the same state. The exact mechanics still need a look in the movement and exhaustion code before I change anything.

For the test, I turn sprint on with "sprint Steve on", teleport Steve back to the origin, and repeat the 10-tick draw and release. The entity line should then contain " 0.10 0." and "food 18". The teleport gives a known starting point, so the position check is meaningful. The later food countdown in the same test, 16 shots ending at "food 6", starts from this new level and must still hold.